The card views and several screens call the view-binding library and support helpers through one-letter methods (ButterKnife.f, ButterKnife.e, ContextCompat.c and similar) whose meaning is unclear. The cards implementing OnUpdateCard also name their shipment and package callbacks inconsistently. The code should use the libraries' documented method names and one callback naming scheme, so it reads clearly and stays consistent across every card.

In this card, inflateMainView inflates the stub and then binds it, followed by mainView, through ButterKnife.f(stub, this). The one-letter name says nothing about which argument is the target, and the other cards use different letters for their own binding calls. I want the library's own inject call here, with the argument order it expects: the target first and the source view second. The order of binding stays the same, stub first and then mainView, because the comment depends on optional lookups leaving missing ids null so that each part can fill its own fields. The callbacks are another problem. This card uses onShipmentUpdated and onPackageUpdated, but TrackingCard uses updateShipment and updatePackage, even though both implement OnUpdateCard. I am settling on one pair of names, onShipmentChanged and onPackageChanged.

OnUpdateCard itself, and every caller that dispatches to the cards, has to be renamed to match. Those still need a look. The internal call from the shipment handler, made when a package's packagePin matches, must also follow the rename. A test should pin down three things. Fields are bound from both the stub and the main view. The package callback does nothing while hasDetails is false. A shipment containing a package with a matching pin triggers loadReferences.